The response mappers in the generated GraphQL code implement unreadable interface names (m_2, reading through o_2), and this file's PageInfo1Mapper is one of them. That makes the code hard to read and hard to match against the Apollo API. They should use Apollo's real ResponseFieldMapper and ResponseReader types so the mappers are understandable and maintainable.

PageInfo1Mapper implements m_2 parameterised on PublicUserInfo.PageInfo1, and its map takes an o_2 reader. It hands that reader straight to PublicUserInfo.PageInfo1.invoke, so the field layout lives in invoke alone. Nothing about the behaviour is wrong. The problem is that m_2 and o_2 are unclear names: a reader has no way to tell that this is a ResponseFieldMapper taking a ResponseReader. I'll switch the imports and the signature to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The body, the nullable return type and the delegation stay exactly as they are. Typealiases over the old names would only hide the problem, so I'm not doing that.

The same rename applies to every mapper: PageInfo, PhoneNumber, TeamMembers, SocialNetwork, MeetingFeatureAvailable, the PeopleListQuery companions and the FormFragment mappers. I should also check that PageInfo1.invoke already accepts a ResponseReader, or the call won't compile. Some FormFragment mappers use a bare ResponseFieldMapper with no type argument, and I still need to check whether that compiles. A compile check plus a test that maps a stub reader to the same PageInfo1 as before would cover this.